MetricDescriptor stores a chart's time step ("week", "month", or otherwise daily) in a field called footer. It sits next to another field called tooltip that does not hold a tooltip. Readers of the column-series chart code are misled about what these values mean. The fields should be named for what they hold.

AbstractColumnSeries.setData reads md.getFooter() into period and uses it to pick how far back each earlier point steps: a week, a month, or a day for anything else. Nothing about that value is a footer. The constructor's last argument, stored as tooltip, seems to carry distance units rather than tooltip text. The logic is fine. The names are the problem, so I'm renaming the fields rather than adding new accessors beside the old ones. Two names for one value would keep the confusion alive. The footer and tooltip fields become period and distanceUnits, getFooter becomes getPeriod, and the constructor parameters follow.

Behaviour stays the same: "week" and "month" still select their steps and any other string still steps by day. The Javadoc on setData says "footer" and needs the same rename. Tests that assert getFooter() equals "week" or "month" must call getPeriod() instead and should still pass unchanged. I also need to find any other callers of getFooter, and any code that reads tooltip or footer directly, since the fields are protected.